The plugin should offer a new special item, the Hulk, and show each player's kill count in front of their chat messages. Neither works yet, because the plugin never hooks their event handling in when it starts.

Right now `onEnable` registers `Kangaroojump`, `Snowballgun`, `maincmd` and `soupheal` with the plugin manager against `this`. A listener only receives events once it is registered like that, so the `Hulk` item and the `prefix` chat listener do nothing until they are added here. I register `Hulk` beside `Kangaroojump` under the item section and `prefix` under the events section. I keep everything in this one place rather than having each class register itself, so that all listeners stay tied to this plugin and Bukkit drops them together on disable, as the existing comment says. `prefix` sits in the same package as `Main`, so only `Hulk` needs an import.

A test should load the packaged jar through a real `SimplePluginManager` and check the exact set of registered listener classes. A second test should fire an `AsyncPlayerChatEvent` for a player with a mocked kill statistic. It should check that the format starts with the bracketed, coloured kill count and still ends with the usual name and message placeholders.